The notification setting for Fasting Zones is called "JalviLor" throughout the code: in view model fields, the preference entry, the toggle handler, the callback method and the analytics notification type. The name is unclear and does not match the feature users see, so anyone working on notification settings has to work out what it means. I want the code to use the feature's real name everywhere this setting appears, with no change to how the setting behaves, how it is defaulted or which users it applies to.

Today this view model keeps two observable fields for the setting, jalviLorEnabled and jalviLorAvailable. In onCreate it reads PreferenceHelper.Prefs.JalviLorNotificationEnabled through getPref. If that returns null, the value has never been stored, so it asks userManager.getIsUserPremium and, in the callback, writes the premium status as the default. It then binds whatever the local variable holds at that moment, and sets availability from currentUser?.isPremium. The same name runs through the other notification settings view models and fragments, the Callback interface (onJalviLorChanged), refreshFastingZoneNotifications, the JalviLorToggle handler in the revamp screen, and SettingsEvent.NotificationType.JalviLor.

I'm doing this as a straight rename to fastingZones, FastingZonesNotificationEnabled and FastingZonesToggle, and leaving the control flow alone. Fixing the timing of the default-seeding callback is a separate behavioural change that would muddy a rename, so the comments only change the variable name they refer to. Everything has to move together: the enum entry, the interface method and its overrides, the toggle class, the notification type, and probably any layout binding expressions that reference these fields or the handler. Those bindings still need a look, because a missed one fails only at data-binding generation.

The main risk is persisted data. I need to check whether renaming the Prefs entry also changes its underlying value string. If it does, existing users lose their stored choice and get re-seeded from premium status, so the stored key should stay the same. The same goes for the analytics notification_type value, which should probably keep reporting the same string so dashboards don't split. A test should check that a value stored under the old key is still read after the rename, and that toggling logs the same notification type value as before.